The Instagram login flag and session values are read and written through more than one SessionPrefs class, so different screens may not agree on whether the user is logged in. The whole app should share one session store, so that login and logout are seen the same way everywhere.

When the download fragment's button is clicked, DownloadClickListener reads "IsInstaLogin" from a SessionPrefs in app.saver.download.prefs through its preferences field. If the flag is true, it builds an AlertDialog that offers logout (LogoutClickListener) or cancel. The story listener imports a different SessionPrefs from app.session, and the logout dialog listener writes the flag through put. With duplicate classes, a write in one place may probably not be seen in another, and the copies can drift apart. Keeping both and syncing them would only paper over this. One class, app.prefs.SessionPrefs, with a single prefs field and setBoolean and setString, fixes the cause.

Here only the import and the field name change. The login, logout-dialog and story listeners move the same way, put becomes setBoolean, and the old classes probably need deleting. I still need to check whether they used the file name "insta_session"; if not, existing logins reset after the update. A test should set IsInstaLogin through the shared store, click the download button and expect the logout dialog. With the flag false, it should check that no dialog appears.